The fragment that shows live device data restarts its polling round in two places, once after the last segment parses and once after a parse failure on the last segment. Each place carries its own copy of the same delayed-resend code, and the copies already differ in style. The restart should live in one place, so the delay and the stop check cannot drift apart. Polling behaviour must not change.

Right now TimeDataFragment schedules the next poll in two spots. In the exception handler of onCharacteristicChanged, when SegmenTag equals bleBytes.size() - 1 and isData is set, it starts a lambda thread. In the parse loop, when segId is the last segment and j is the last field, it starts an anonymous Runnable thread. Both sleep 200 ms and then call sendData() only if isData is still true. The logic is identical and only the form differs, which makes it easy for one copy to change and the other to be missed.

I'll pull this into a single private helper that owns the 200 ms sleep and the isData re-check, and call it from both sites. The outer conditions at each site stay as they are, including the isData check before the exception-path call, so behaviour is unchanged. I'm keeping the sleeping thread rather than moving to a Handler or executor, because changing the threading model goes beyond this cleanup. DeviceMessageActivity has the same duplication with 300 ms and no isData check, so it gets a matching helper and keeps its own delay. A test should confirm that both paths trigger exactly one sendData after the delay and none once isData turns false during the sleep.